The image editor's data-binding class does not build. Its constructor does work before calling the parent constructor, which Java does not allow. It also looks up views through a helper with the unclear name `E` rather than the data-binding library's documented helper. The class also lacks the `setVariable` and `onFieldChange` methods that the binding base class expects. The class should compile and behave as before: the same views go to the parent in the same order, tags are cleared, and listeners are wired. Several sibling binding classes share these problems and need the same repair.

Right now the `ImageEditorBinding(View)` constructor starts by calling `E(view, 15, null, VIEW_IDS)`. It then declares a dozen locals cast from the resulting array and only afterwards calls `super(...)`. A constructor must open with `super` or `this`, so this cannot compile. Three of those locals, `controls` (slot 14), `radiusText` (slot 8) and `scaleText` (slot 11), are cast but never passed on, so dropping them costs nothing.

I have to map the bindings once and hand the same array to every cast. The cleanest way is for the public constructor to delegate with `this(view, mapBindings(null, view, 15, null, VIEW_IDS))` to a private constructor that takes the `Object[]` and casts inline in the `super` call. Calling `mapBindings` once per argument would walk the view tree many times and return separate arrays. Keeping the array in a static field would not be re-entrant. Each slot and its position must stay as now: thirdButton from 3, secondButton 2, firstButton 1, flippedImage 7, fourthButton 4, radiusBar 9, radiusProgress 10, scaleBar 12, scaleProgress 13, then 5 and 6. The array size stays 15 because the largest index is 14. The tag-clearing and listener code after `super` stays as it is.

The binding base class probably declares `setVariable` and `onFieldChange` abstract. This layout appears to have no variables or observed fields, so both can return false. I should still check that the layout declares no variables. The sibling bindings (profile item, phone field, tutorial, menu fab, layer item, search results) get the same delegation and overrides. The phone field also moves to the library's click-callback type.

A test should inflate the layout and check three things: every field passed to the parent is non-null, the root's `R.id.dataBinding` tag points to the binding, and `setVariable` returns false.